The filtering code brings in FilterTypeModel and its nested FILTER_TYPE and TOGGLE_STATE enums under local aliases. The filter row reads them as Type and State, and the shopping-list history collector reads the model as HistoryFilterModel. A reader has to trace each alias back to its import to know which type is meant, and a grep for the real names misses these uses. State is also easy to confuse with Lifecycle.State, which the collector file already uses. These files should refer to the model and its enums by their real names, with no change in behaviour.

In the row class the import aliases make the click listener, the bind block and refreshRow test Type.TOGGLE, and they make the when on toggleState branch on State.DISABLED and State.SPECIAL. These are just local names for FilterTypeModel.FILTER_TYPE and FilterTypeModel.TOGGLE_STATE. They carry no meaning of their own. The collector extension does the same thing with the whole model, calling it HistoryFilterModel in the flow parameter type, and its other parameter is already typed Lifecycle.State. The aliases hide which enum or model is in play, and a search for FILTER_TYPE or TOGGLE_STATE skips the uses in these files.

The smallest fix is to import the nested enums by their own names and write FILTER_TYPE.TOGGLE, TOGGLE_STATE.DISABLED and TOGGLE_STATE.SPECIAL. I could qualify each use as FilterTypeModel.FILTER_TYPE.TOGGLE, and I could drop the imports altogether, since the row's filterType parameter is typed FilterTypeModel, which suggests the model is reachable from this file without an import. Full qualification repeats the outer name on every check and adds noise. Importing the nested types keeps each reference short and still honest. In the collector I import FilterTypeModel plainly and use it in Flow<List<FilterTypeModel>?>.

This is a rename at the reference level, so the branches should behave exactly as they do now. A toggle row still flips only when mRowClickDisabled is false. DISABLED still greys the name and the switch. SPECIAL still reports clicks without flipping its state. The else branch still does nothing. I check that no other identifier in these files is called Type or State and was relying on the alias. I also check that the new imports don't clash with Lifecycle.State in the collector, which they shouldn't, since the alias there was for the model and not for State. Other files in the project probably alias these types too, so I search for "FilterTypeModel" together with "as" and tidy any I find the same way.

No logic changes, so compiling is the main check. The existing row behaviour is worth pinning if tests don't already cover it. A toggle row should flip on click. A DISABLED or SPECIAL row should not flip, but it should still invoke the listener. refreshRow should sync the switch for toggle rows and set the selection text for the others.